The Field__ constructors take parameters with cryptic names (iPa, iAr, iOf) that give no hint of what they mean. This makes the node-numbering scheme for attributes hard to follow. Readers should be able to see at a glance that these are the parent section, the name and the node id.

Each field constructor takes a Form, a parent Section, a String array and an int. It passes these to super and then builds its subNode attributes at consecutive offsets from that int. In Field__SelectionListStringExt these are value, previousvalue, doMsg and enabled at +1 through +4. The names iPa, iAr and iOf hide that the int is the field's own node id and that the attributes are numbered right after it. I am renaming them to parent, name and nodeId. I am leaving iFm and the trailing layout-selector argument alone, because the signature types stay the same and that argument only picks the overload.

This is a rename only. Argument order, offsets, attribute types and defaults all stay the same, so callers need no edits. The same mechanical rename has to go into the sibling Field__ classes, such as StandardButton, StandardDate and the RadioVillkorad variants, so they stay consistent. There is no new behaviour to test. Compiling the project and running any existing form-construction tests should be enough to confirm that the node ids are still assigned the same way.